BaseFragment still imports the old support-library Fragment, so it breaks against the AndroidX dependencies the project is moving to. It also forces every fragment to implement initView, initData and initListener, even when a screen needs none of them. Fragments written against other hook names (initViews, initListeners, loadImage, openActivity, runTask) do not compile against it either. BaseFragment should build on AndroidX and accept all of these subclasses.

Right now BaseFragment extends android.support.v4.app.Fragment and declares initView, initData and initListener as abstract. Every subclass has to stub out all three, whether it uses them or not. Some fragments expect hooks under other names and call openActivity and runTask, and none of those exist on the base. BaseActivity is getting the same treatment: AndroidX imports, the abstract hooks turned into empty defaults, and alias methods that forward to the real ones. The fragment base should match it so both bases behave the same way.

I'm switching the import to androidx.fragment.app.Fragment and making the three abstract hooks empty protected methods. The aliases forward instead of copying logic: initViews calls initView, initListeners calls initListener, and openActivity calls the existing launchActivity. That way a subclass overriding either name reaches the same code path. I need to check what onCreate and onCreateView actually invoke, because a subclass that overrides only the alias may never be called unless the lifecycle goes through it. loadImage gets an empty default. runTask just starts a plain Thread and posts nothing back to the main thread, so callers must not touch views from inside it. Tests should check that a subclass overriding nothing still compiles and inflates, and that openActivity leads to the same behaviour as launchActivity, including when the host is not a BaseActivity.